The onboarding chunk list passes raw integers such as 2131231253 as each chunk's image resource. These numbers are opaque, and they break silently whenever resource IDs are renumbered, so a chunk could show the wrong image or none. Each chunk should refer to its drawable symbolically, so the reference stays correct and readable.

Today OnboardingDefaults builds four MediaChunk entries. Each one takes a video URL, a hardcoded integer drawable ID (2131231253, 2131231246, 2131231245, 2131231244), a MediaRange and string resources. The string resources already go through R.string, so only the image resource argument is a literal. The DestinationHolder list has the same problem, and its first chunk shares both the URL and the 2131231253 ID with onboarding chunk 0. Both lists should point at the same named drawable for that chunk, R.drawable.ic_destination_holder_0215. The other three onboarding images get R.drawable.ic_onboarding_defaults_020c, 020d and 020e, keeping the current ID-to-image mapping.

I could add local constants or a lookup table keyed by index, but that still hides the link to the real resource. Using R.drawable references lets the build check that each one exists. I am swapping only that one argument; the ranges, titles and descriptions stay as they are. The drawable names probably need to exist in the resource folder under exactly these names, which I still need to confirm. A test should check that each chunk's image matches the expected R.drawable entry, and that onboarding chunk 0 and destination chunk 0 share it.